The view binding classes, EditProfileBinding among them, implement an interface called a_2 and look up views through b_2.a. Both come from package c1, and neither name says what it does. The root accessor is just a(). Callers and maintainers can't tell what these bindings do. The code also doesn't match the standard AndroidX view binding API that the rest of the code uses, such as the ActivityEditProfilePhotoBinding class. Please move these bindings onto the standard interface and lookup helper so they behave and read like ordinary generated bindings.

EditProfileBinding implements c1.a_2 and exposes its RelativeLayout root through a method named a(). Its bind method finds each child with b_2.a(rootView, id). Three views are required: ic_edit_photo_button, user_avatar and user_email. Each missing one breaks out to the missingId handling. user_name is fetched without a null check, so it can stay null. The cast of rootView to RelativeLayout comes last. The root accessor's name is unclear, and the helper's names say nothing about what they do. The call shapes, an interface with a root getter and a static find-by-id, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, the implemented interface, the getRoot override and every lookup call to the AndroidX names.

I could add an adapter that bridges a_2 to ViewBinding. That would keep both names alive and confuse callers. A straight replacement is simpler. The other bindings, OrganizationFragmentBinding and ProfileFragmentBinding, already have the same edit, and anything that calls a() on these bindings probably has to be updated to getRoot(). Those callers still need a look. Once no binding uses c1.a_2 or b_2, they can probably go.

The lookup order, the required and optional split, and the late root cast should all stay exactly as they are. userName should still be allowed to be null, and a non-RelativeLayout root should still fail only after the required views are found. A test should pin these down. It should bind a layout that has all four views and check that getRoot() returns the same object that was passed in. Another case should leave out user_name and confirm that bind succeeds with a null userName. A third should drop one of the required ids and check that bind still takes the missing-view path.